The soft-key handling in Menu is hard to follow because its command fields are named backwards. The field called backCommand holds the OK command, and selectCommand holds the BACK/CANCEL one. The fields should be named after the roles they actually play, so that nobody "fixes" the key mapping by mistake. The behaviour must not change.

Today the method that registers commands by type stores a BACK or CANCEL command in selectCommand and an OK command in backCommand. keyPressed then sends backCommand to the listener when the game action is FIRE or the key is -6, the left soft key. It sends selectCommand on -7, the right soft key. So the behaviour is right: confirm is on fire or left, back is on right. Only the names lie, and the comment in keyPressed repeats the lie. TextScreen has the same inversion with its own okCommand and backCommand fields, so I'll rename those together.

I am renaming rather than changing the key mapping, because the mapping is the part that works. I'll rename to okCommand and backCommand, and reword the comment to say fire or -6 triggers okCommand and -7 triggers backCommand. The null checks on commandListener and each command stay as they are. So does the early return after dispatch, which keeps navigation from also running.

While doing this I'll rename GameCanvas.angleLimit to viewHeight. It is set to 96 and used as the table view's height: it places the HUD text and cue, and it gives the aiming-ray diagonal. That means updating every player and challenge HUD that reads it. A test should pin down that FIRE or -6 delivers the OK-typed command and -7 delivers the BACK or CANCEL one, exactly as before.